The price input loses its formatting after its view is detached and then reattached, for example when it scrolls in a list or returns from the back stack. It can also crash when its text is set to null. The field should keep formatting after reattaching and should accept null text without failing.

Right now PriceEditText removes textWatcher in onDetachedFromWindow but never adds it back when the view returns to a window. After one detach/attach cycle the price input stops reacting to edits. That is easy to hit with recycled views or fragment views that get reattached. I'll override onAttachedToWindow to register the watcher again. I remove it first and then add it, so that if it was already registered (say from construction) it never ends up attached twice and formatting never runs twice per keystroke.

The setText override also declares a non-null CharSequence. Framework code and callers can pass null, for instance when clearing the field or restoring state, so the override should take CharSequence? and use safe calls before the comma-to-dot replacement. A test should detach and reattach the view and check that typing still goes through the watcher exactly once. It should also call setText(null) and check it neither throws nor leaves a bad value for getPrice.